Several shared helpers used by the search screen (the sketch-search capability check, the indexing starter, the max-result-count and grid span-size helpers) are getting clearer names across the project, alongside similar renames in the outline and database code. The search screen still calls the old names, so it will not build. It should keep working exactly as before: same tabs, same indexing on resume, same result limits and grid layout.

SearchActivity depends on four helpers under their current names. The tab setup adds the SKETCH fragment only when SearchAbilities.isSketchSearchEnabled() is true. onResume asks IndexesWorkManager to start indexing, relying on onReceivedIndexingFinishedMsg to rerun the query when it finishes. In the HMW layout, the current tab's search resumes with a limit from SearchUtils.getMaxCount. The grid's SpanSizeLookup delegates to SearchUtils.getSpanSize. Each of these is being renamed to say more plainly what it does, the same way the outline code moves to getInstance(), getNoteOutlineDao() and generateUuid(). I want to update the call sites rather than keep old-named aliases, because two names for one method tend to drift apart and the old ones would stay in use.

This should be a pure rename with no change in behaviour, but I still need to check one thing. The capability check that gates the sketch tab now speaks of recognition being ready. I should confirm it returns the same answer isSketchSearchEnabled gave; otherwise the SKETCH tab, and every tab index after it, could shift. The other three should be the same methods under new names, with the same arguments. Tests should confirm that SKETCH appears in the tab list exactly when the capability reports true, that resuming still starts indexing, and that span sizes and the max result count for each SearchType are unchanged.